Activity and view-model tests set up Koin through a separate registration helper that takes the app and a settings object. Meanwhile the test registration graph, which builds the manager, encryption, issuance and post-registration around one shared in-memory store, cannot be given custom settings, and it hands Koin only part of what it builds. Tests should be able to build that one graph with their own settings, such as developer mode off, and have the screens resolve the same instances it creates. Otherwise a screen can end up with objects other than the ones the manager uses.

Right now TestRegistration takes only a Context and always builds its settings with testSettings(context). Its Koin module exposes settings, the event bus, the manager and a few helpers such as the resources provider, JSON and RegistrationStatus. The pieces the manager is built from are not exposed: the message-level encryption, its cache and custom environment settings, the post-registration manager, the cached document, the issuance encryption and the factory. Several of them are not even kept as fields. The EnvironmentCustomSettings and EncryptionCache are created inline in the MessageLevelEncryption constructor call, and the CachedDocument is created inline in the RegistrationManager call. The activity tests call RegistrationInTests.module(app, settings) instead. That is probably a second, parallel wiring that has to be kept in step with this one.

I want a single test graph. First, settings becomes a constructor parameter with testSettings(context) as its default. Tests that need developerMode = false pass their own settings, and the rest just call TestRegistration(app).module(). Those tests then no longer need to import testSettings. Kotlin allows a default argument to refer to an earlier parameter, so the default can use context directly. The context also has to become a private property, because the module lambda needs it after construction.

Second, every collaborator gets its own field, and the module registers those exact objects rather than asking Koin to build fresh ones. The reason is the shared store. The class documentation explains that the transaction id, tokens, keys and post-registration state all live in one InMemoryCache. If a screen got a second encryption or cached document built by Koin, it would read and write state the manager never sees. So I pull customEnvironment, encryptionCache and cachedDocument out into fields and pass those same fields both to the constructors and to single { ... }. The environment settings are registered as single<CustomEnvironment>, because consumers probably ask for the interface and not the concrete class. EnrollmentCancel is built in the module from the context and whatever Koin resolves for its second argument. I still need to check that that definition is available in every module set the tests combine.

Edge cases: some tests add registrationModule, eventModule or bioSdkModule next to this module. If any of those also declare one of the newly added types, the definitions overlap. I need to look at how Koin is configured for overrides and which definition wins. Anything that still refers to RegistrationInTests has to move to the new call, and the helper itself can probably go once nothing uses it.

A test should check that the RegistrationManager, the encryption and the post-registration manager resolved from Koin are the very instances held by the TestRegistration. It should also check that settings passed to the constructor are the ones Koin returns, so a developerMode = false setup really reaches the screens. Finally, the existing capture, review and tutorial activity tests should still start up with the new module.